Many files in the app log errors by importing Timber's `Forest` companion under the alias `ErrorLogger`. This hides that Timber is the logger and differs from normal Timber usage. Every call site should log through Timber directly, keeping the same messages and log level.

Today this dialog imports `timber.log.Timber.Forest as ErrorLogger` and calls `ErrorLogger.e(...)` when the parent fragment does not implement `PaymentErrorDialogListener`. `Forest` is the companion of `Timber`, so calling `Timber.e` directly dispatches to the same planted trees. Dropping the alias changes no behaviour, only readability and grep-ability. The same alias appears across dialogs, view models, `ErrorHandler` and `BasketProductFormatter`. I'll swap each import for plain `timber.log.Timber` and rename the calls, keeping the message strings exactly as they are.

There are probably other aliased imports elsewhere too. I still need a project-wide search for `ErrorLogger` to catch stragglers, because a missed call site would simply fail to compile once its import changes. There is no runtime logic to pin down beyond that. A build, plus optionally a test that plants a tree and checks that `e` still receives the missing-listener message, covers it.